In track replay, pausing the activity, for example by switching apps or turning off the screen, kills the moving marker for good. After returning, a replay that was playing never continues, and the user has to leave and reopen the screen. Playback should pick up again on return.

Today onPause both stops and destroys moveMarker. The reference itself stays set, but the marker behind it is finished, so nothing can restart it once the activity comes back. Stopping on pause is right, because the animation should not run while the screen is hidden. Destroying there is the wrong lifecycle point. I am moving destroy() into onDestroy and calling it before super.onDestroy(). onPause keeps only stopMove().

In a new onResume, I restart the replay with startSmoothMove() only when moveMarker is non-null and isPlaying is true. A replay the user paused themselves then stays paused. The first resume, before any marker exists, does nothing. I still need to check that isPlaying is accurate at pause time, and whether startSmoothMove continues from the marker's current point rather than from the start of the track. A test should pause and resume during playback and confirm movement resumes. It should also pause and resume a user-paused replay and confirm the marker stays still.